The monitor screen no longer lines up with the shared header, panel, stats and scroll-fade components. Their parameter names have been reworked, so the screen's call sites have to follow. Separately, the monitor's keyed state does not react when measurement starts or stops. The waveform/tick pipeline can keep running on a configuration that predates the toggle until something else changes, such as the device, channels, online status or plot size. The screen should build against the current component APIs, keep its portrait and landscape layouts behaving as before, and refresh its live state whenever measuring is toggled.

MonitorScreen builds a block of keyed state from deviceId, data.channels, data.device?.online, the plot width and chart height, and state.effectiveTimePerDiv(). Then it lays out a MonitorHeader, two MonitorPanels for voltage and current, and MonitorStats. Which layout it uses depends on orientation. In portrait, the content sits in a scrolling column with HubScrollEdgeFade drawn over it. In landscape, the two panels share the height through weight(1f).

The first problem is that the `measuring` flag is missing from those keys. Anything remembered or launched under that key set survives a start/stop of measurement. If the device, channels and geometry stay the same, the tick loop and its buffers probably keep the shape they had before the toggle. Adding `measuring` to the key list is the smallest fix that matches how the other inputs are already handled. I would rather not put an inner `if (measuring)` check inside the effect body, because that would keep stale buffers alive across the transition. Restarting on the same mechanism as a device or timebase change is more consistent.

The second problem is mechanical. The shared components now use different parameter names, so most named arguments in this screen have to be remapped. MonitorHeader takes fitsWidth, isLive, count and stacked, replacing showLookback, online, frameRateHz and compactChrome. MonitorPanel takes quantityTag, colors, portrait and stacked, replacing kind, traces, collapsible and compactChrome. MonitorStats takes stats and colors, replacing statsById and colorById. The values stay the same. The portrait branch still passes true where it passed collapsible = true, and the landscape branch passes false.

The scroll fade is the one spot where a rename can silently change behaviour. The old call passed `vertical = false`, and the new parameter is `horizontal`. The comment and the test tags ("monitor-scroll-fade-top", "monitor-scroll-fade") describe top and bottom edges over a vertically scrolling column. `horizontal = false` matches that intent, so I pass false. I still need to check HubScrollEdgeFade to confirm that false really does mean a top/bottom fade in the new API before relying on it. The other fade arguments map directly: hasStart and hasEnd take canScrollBackward and canScrollForward, color takes colors.background, and startTag and endTag keep the same tag strings, so existing UI tests that look for those tags keep working.

The same component reshuffle touches other screens. The console workspace, for example, has its own argument renames such as selectedChannelId and dismissLabel. I should search the project for any remaining callers of MonitorPanel, MonitorHeader, MonitorStats and HubScrollEdgeFade that still use the old names, since positional or stale named calls would break the build. Because `count` replaces `frameRateHz`, I should also check that the header still renders the value as a rate and that statusHz.intValue is what it expects.

A test should start with the screen in a non-measuring state and toggle `measuring` while the device, channels and size stay fixed. It should then assert that the tick/stats state resets or restarts. A second check should confirm that in portrait the fades tagged "monitor-scroll-fade-top" and "monitor-scroll-fade" appear only when the column can scroll in that direction, and sit at the top and bottom. Existing layout tests for the portrait and landscape panel arrangements should pass unchanged.